Three meter screens misbehave. Setting a price whose hundredths figure cannot fit in the single byte the plug uses, such as 2.80, silently sends 0.24 and still reports success. It should be refused and report failure. Long-pressing a rule by touch opens the rule menu but also starts the edit screen; only the menu should appear. The timer countdown is wrong whenever this month and next month differ in length, because the device's 1-based month is handled incorrectly. The tests should hold all three to correct behaviour.

The price test sets 1, 1, 25 and checks that 125 reaches the plug and that a zero price is not sent. That leaves the overflow case open. The plug takes the hundredths as one byte, so a value like 280 wraps to 24 and goes out as 0.24, and the user is still told it worked. I want the test to set 2, 2, 80 and then check two things: the plug's price keeps its previous value, and the latest toast reads R.string.failed. The happy path moves to 1, 1, 5 and 105 so the earlier steps still hold up. I will confirm exactly where the cash screen builds the byte and refuses out-of-range values when I change it.

For the rule list, the test calls performLongClick on a child view. That call skips the touch path, and the touch path is probably where a click fires after the long press, which then starts the edit activity. So I will replace it with a real press. I dispatch ACTION_DOWN, run the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatch ACTION_UP at the current uptime. Then I assert that shadowOf(list).getNextStartedActivity() is null before clicking item 1 in the dialog. The fix in the list screen probably means reporting the long click as consumed. I still need to check which listener returns what.

The timer screen currently adds one month to "now" and passes the device's raw 1-based month straight into Calendar.set. Both dates are shifted by the same month, so the difference comes out right only when the two months have equal length. Across months of unequal length, the days past the end of one month overflow differently. The correct fix is to leave "now" alone and pass tt[9]-1 to proDate.set. That puts the device month on Calendar's 0-based scale, and the delay becomes simply the difference between the two dates in seconds.

The timer test has to land on a date where the old code would fail, and today's date varies. I take the current month's day count and set the target to the 1st of next month. If next month has the same length as this one, I move on one more month. The target keeps the current time of day, and I encode it in the plug's timer bytes as seconds, minute, hour, day 1, the 1-based month, and the year split high and low. Then I open timerActivity and compare its "delay" field, read by reflection, with timerSecondsAhead() within 2 seconds to allow for clock drift during the test.

Alongside these, the main screen tests change too. Destroying MainActivity after startup fails without BLE must survive an unbind that throws IllegalArgumentException. After quitting, GetState must no longer be posted on mHandler. Those belong to the main activity, and I will adjust it to match.